The custom views read their XML attributes by hard-coded positional index, such as 0, 1 and 2, with comments listing which index means what. If anyone adds, removes or reorders an attribute in the styleable declaration, the views silently pick up the wrong values. The reads should be robust to such edits and say by name which attribute they mean. Some setter parameter names like x are also vague and should say what they hold.

In KeyButtonView's constructor, keyCode comes from getInteger(0), longPressEnabled from getBoolean(1, true) and glowDrawable from getDrawable(2). The only link between those numbers and the declared attributes is a comment. The styleable index depends on how the attributes are declared, so that comment can drift from the truth without any build error. The fix is to use the generated constants R.styleable.KeyButtonView_keyCode, KeyButtonView_supportLongPress and KeyButtonView_glowBackground. Each then resolves to its real position whatever the order, and the comments about indices go away. The defaults stay as they are: 0 for keyCode and true for long press. A null glow still leaves drawingAlpha at its default.

LayoutCheckBoxView has the same pattern, reading indices 0 through 5, so it moves to named constants too. Its showGrid local really controls the checkbox, so I will rename it showCheckBox. It still makes the box INVISIBLE rather than GONE. While I'm tidying, the setters setDrawingAlpha, setGlowAlpha and setGlowScale get parameters named alpha or scale instead of x. Redundant casts on findViewById can go as well, and the literal 0x101 in the debug KeyEvent becomes InputDevice.SOURCE_KEYBOARD. I need to check that constant has the same value before relying on it.

A test should inflate each view from XML with non-default attribute values and assert that each field picks up its own value. For KeyButtonView that means keyCode, longPressEnabled set to false, and a glow drawable that sets drawingAlpha to 0.6. The test should keep passing if the attr declaration order changes.